The language interactor declares its constructor and callback parameters with opaque types: vf.a_2 for the disposables container, f_2 for value and error callbacks, and wf.a_2 for completion callbacks. From the signatures alone, a caller cannot tell what to pass for onComplete or onError, or what the interactor holds for disposal. The public methods should be declared in terms of the standard RxJava types they actually represent, matching the other interactors in this package. Callers and readers then get ordinary, documented contracts, and call sites can pass plain RxJava callbacks.

Today LanguageInteractor takes a disposables argument typed as vf.a_2 and hands it to its base class. Every public method takes callbacks whose types say nothing about their role. loadMultiLanguageList and loadSelectedLanguage take f_2 for both the success value and the Throwable. saveSelectedLanguage, updateAppConfiguration, updateDeliveryAndReturns, updateLocalizableConfiguration and updateTimeStamp take wf.a_2 for completion and f_2 for errors. All of them only forward to executeSingle, executeCompletable or executeParamCompletable, and those helpers are where the callbacks are used.

The problem is readability and consistency, not behaviour. From how the methods use them, f_2 behaves like a one-argument consumer, wf.a_2 like a no-argument action, and vf.a_2 like a composite disposable. Why they carry these names is unclear. The sibling interactors (MyListCartInteractor, StoreInteractor, HomeInteractor2) are moving to io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Consumer, Action and Function. So this class should use the same vocabulary: CompositeDisposable for the constructor, Consumer<T> for value and error callbacks, and Action for completion.

I could add Kotlin typealiases that give the odd types readable names and leave everything else alone. That would keep two names for the same thing and hide the real RxJava contract from anyone reading a signature. Using the library types directly means the signatures say exactly what subscribe expects. It also matches the other interactors, so shared helpers in BaseInteractor have a single set of parameter types to agree on. This class never calls methods on the disposables itself, so only the type changes here. Elsewhere, direct calls need the real method names; for example, disposables.c(...) becomes add(...) in MyListCartInteractor.

The class compiles only if the helpers it calls accept these types. BaseInteractor's constructor has to take CompositeDisposable. Its executeSingle, executeCompletable and executeParamCompletable signatures must take Consumer and Action, and that still needs a look. The DI module that provides the disposables instance has to provide a CompositeDisposable. Every caller of these seven methods, probably presenters or view models, must pass Consumer and Action values. With Kotlin lambdas, SAM conversion should make most call sites compile unchanged, but any call site that names the old types explicitly must be updated. The wf.f_2 import goes away. loadMultiLanguageList keeps its List<MultiLanguageListViewModel> payload.

Tests should confirm that nothing changes beyond the types. For each Single-based method, a success from the use case reaches the success Consumer, and an error reaches the error Consumer. For each Completable-based method, completion invokes the Action and failure reaches the error Consumer. The parameterised methods, saveSelectedLanguage, updateAppConfiguration and updateTimeStamp, must forward their value to the correct use case. A test should also check that the subscription is added to the injected CompositeDisposable, so clearing it disposes the work. Using trampoline schedulers from a test SchedulerProvider keeps these checks synchronous.